The folders fragment, like several other screens, casts every findViewById result to its view type by hand, even though the method is generic and infers the type. These casts are noise and show up as lint warnings. Drop them here and in the sibling screens, with no change in behaviour.

In onCreateView the fragment inflates its layout, then casts the results of view.findViewById for MainContainer, img_square and recycleview to FrameLayout, ImageView and RecyclerView. Since the generic findViewById signature, the return type is inferred from the assignment target. That makes each explicit cast redundant. It adds nothing at compile time, and a wrong view type would still fail at runtime either way. Removing the casts changes no behaviour. The local variable types and the recycleview field type carry the type instead. Large_Banner still receives the same two views.

I could keep the casts for readability, but the same cleanup is going through the other screens: the favourites and all-videos fragments, the settings, skip, more, exit and video player activities. Keeping one file inconsistent makes no sense. In settings, the inline findViewById calls passed to Large_Banner lose their casts too. That only compiles if the parameter types can be inferred, and it makes the FrameLayout and ImageView imports there unused, so they go. The project probably needs to compile against a recent enough SDK for the generic signature. The build passing is the real check. There is no runtime behaviour change to test.